The timeout result code 322 is hard-coded as a bare number in ModifyIrKey and in many other request, load and bind classes. That makes its meaning unclear and makes the code easy to get wrong. Every check and report of this code should refer to one named shared definition, with behaviour unchanged.

In ModifyIrKey.onAsyncException the result is turned into 300 when it equals 322, and any other result passes through. A ModifyIrKeyEvent with command 64 and empty ids is then posted. The number 322 carries no meaning where it sits, and the same literal appears in AddIrKey, AddRoom, AddLinkage, ReadData, QueryWeather, ResetPassword, AddCamera and LoadLocalVicenter. The bind and group-member timeout paths also pass it directly. Their comments disagree about what it means: AddRoom's says room-name conflict, AddIrKey's says channel busy, and AddLinkage's says linkage exists. The timeout callbacks plainly treat it as a timeout.

I'll compare and report against the TIMEOUT constant in the ErrorCode class under homemate.data, and add the import in each class. Its value has to be exactly 322, or every mapping silently changes. A per-class constant would keep the duplication, so I'm not doing that. The misleading comments probably deserve a look too. A test should check that a 322 result still yields error code 300 in ModifyIrKeyEvent, and that other results pass through unchanged.